In this activity, the divider decorations on the order product list and the ad list are set through an opaque single-letter call, `itemDecoration.d(true)`. Call sites across the app use `setDrawLastItem` for this setting, so this file should use it as well. That keeps divider behavior readable and consistent.

Two DividerDecoration instances get configured in this activity. One is on the main recyclerView with color_f0f0f0 and an 8dp height. The other is on adRecyclerView with white and a 15 height. Both call `d(true)` to turn on a divider after the last item. The name says nothing about what it does. In other classes the same setting shows up as `d(true)` in some places and `a(true)` in others. Those call sites are moving to `setDrawLastItem(true)`, so this file needs the same switch or it will fall out of step with the DividerDecoration API they now use.

The fix is a rename at both sites and nothing else. The color, height, padding arguments and `addItemDecoration` calls stay as they are. I'm leaving other cryptic calls here, like `DisplayUtils.a(AppContext.f(), 15)`, for a separate pass, because that is a different API. What remains is to check that DividerDecoration really exposes `setDrawLastItem` with the same meaning as `d`. A test, or at least a visual check, should confirm that both lists still draw a divider below their final row.